When a user posts a comment and it fails, the app shows the failure toast. If they then try to send the exact same text on the same post again, nothing happens. The first try was recorded as a duplicate even though it was never sent. A comment that fails should be sendable again. Repeat sends while one is in flight, or after one succeeds, should still be ignored.

Before sending, the dialog listener adds a "sid:content" key to adapter.cmtTempSet. If the key is already there, a later submit returns silently. Nothing ever removes the key. So a network failure in onFailure, a non-200 response, or a reply whose code is not 0 all leave the key behind. The user is then blocked from retrying the very comment that never got posted. The fix is for CommentSubmitCallback to know the key, which means passing cmtKey through its constructor from the listener, and to release the key when the send does not succeed.

Rather than remove the key on every separate failure branch in onResponse (bad status code, error body, parse failure, nonzero code), I remove it once at the start of onResponse and in onFailure. I add it back only on the success path, where getCode() == 0, next to the comment count bump. That covers any failure branch I might miss, including exceptions caught in the try. The key is still held while the request is in flight, so a quick double submit is still ignored. There is a short gap between the removal and the add-back, but it all runs on the callback thread, probably the main one, so it seems harmless. The listener's comment needs updating to describe this. Tests should cover three cases: after onFailure the key is gone; after a nonzero code the key is gone; after success the key is present.